The names of the shared text-change listener and of the product-info screen's scanner base class, `TextWatcherAdapter` and `WatcherTarget`, don't say what they are for. Every screen that uses them should refer to names that describe their role: a watcher of edited text, and a camera-scanning activity. Clear names make the many screens that depend on them easier to follow.

`ActivityTowarInfo` extends `WatcherTarget` and attaches a `TextWatcherAdapter` to `etSearchText`, but only when that field exists in the layout. The same adapter is built across many settings and edit screens. Some pass only `this`, and others pass `this` plus a byte code such as 1, 2, 3, 4, 7, 10 or 11, which probably selects the per-screen behaviour. Neither class name tells a reader what it does. I'm renaming them to `EditedTextWatcher` and `CameraScanActivity` rather than wrapping or aliasing them, so the old names don't linger beside the new ones.

This is a pure rename. Constructor arguments, byte codes, the null guard and the order relative to `setText` (some screens attach the watcher after loading stored text so it doesn't fire) all stay as they are. Every importer has to move in the same sweep, or the build breaks. I'll grep for leftovers afterwards. A quick check that editing each field still saves or filters as before should be enough.